The Robolectric UI tests in the app module capture screenshots through a shared Launch helper and run in native graphics mode. This makes them slower and heavier than they need to be, and it ties ordinary behaviour tests to image capture. The tests should check their assertions only, with no screenshots and no native rendering.

Today ProfileFragmentTest, like the other Robolectric tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Launch.screenshot(activity, "ProfileFragment") once the profile has loaded. At that point it has already checked the followers count "1k", the following count "12" and the verified badge's visibility. The screenshot asserts nothing. It only writes an image, and native graphics mode is probably there so that this capture can render real pixels. Nothing else in the test depends on drawing. It checks text, visibility, item counts after scrollBy, and dialogs through ShadowDialog. Both the annotation and the call can go, with no replacement.

The same pairing appears in FollowFragmentTest, EditActivityTest, SlideActivityTest, PermissionActivityTest, UserFragmentTest, LanguageActivityTest and VideoAdapterTest. I strip it from each so no test keeps native mode for nothing. After that, the Launch and GraphicsMode imports have no users and come out too. The @Config qualifiers stay, because layout and scrolling still depend on the screen size. The helper's screenshot method, and any build setup for native graphics, may now be unused and still need a look. The existing assertions should pass unchanged without native rendering.